When a player with a VIP level above zero is drawn and the VIP badge image or the VIP level-number image is unavailable, drawing the player's header fails. The player should still be drawn, with the badge or number left out, rather than breaking rendering.

When vipLevel is above zero, the sprite fetches the badge with ResManager3.getPngc(3420). It reads its width and height, lowers showtopy by the height and paints the badge. It then fetches the digit image 4627 and draws the level number at a fixed offset of 16 by 7. Neither lookup is checked, so if getPngc returns null (probably when the resource is not loaded yet or missing), the getWidth or drawNumber call throws. That takes down painting for the whole sprite.

I'll guard each resource separately. With no badge, I skip the whole block, including the showtopy adjustment, so nothing later in the header is pushed up for space that was never drawn. With no digits, the badge still shows. I'd rather not catch exceptions here, since that could hide other faults. A test should stub getPngc to return null for 3420, and separately for 4627, and check that painting completes and showtopy moves only when the badge is drawn.